Tweet videos are named through a different detector entry point than the rest of the app, which is moving to one shared file-naming routine. Tweet extraction should name its videos the same way page and Eporner videos are named, so downloads come out consistently.

Both extraction paths in TweetVideoExtractor call VideoDetector.applyNameRules with the media info and its thumbnail field, which appears to carry the title. Elsewhere, JsBridge and the new Eporner resolver name videos through VideoDetector.assignFileName with the same pair of arguments. The detector is probably settling on that single routine, so the tweet paths should call it too rather than keep an old alias that may drift or disappear. I'll switch both call sites and leave the arguments and ordering untouched.

The first path records the referer in VideoDetector.referers right after naming and before registerVideo, so it survives a failed registration. That order must stay. The second path still derives videoUrl from the referer's file extension after naming. That step looks odd, but it is outside this task. A test should check that an extracted tweet gets the same file name the shared routine produces for that title. It should also check that the referer entry is still present when registration fails.